The match squad screen's view model starts its initial load through a coroutine helper from the shared common utilities extension package that the reorganized package no longer offers. The screen should load the same way through the launcher that package now provides, so the feature builds again and retries keep working.

Right now the retry path in MatchSquadViewModel cancels any earlier initialLoadJob. It then assigns a new job started with launchSafe. That job calls getMatchSquadTabDataInteractor(matchId), reduces the result through screenStateReducer.dataLoaded, and only then starts the widgets, because they read the loaded data from the state. The helper the view model depends on is probably going away as common_utils is restructured. The simplest fix is to switch the import and the call site to the plain launch extension in the same package, and leave the cancel-before-start logic untouched. I do not want to add a local wrapper that copies the old helper, since that would split launch behaviour across features.

The part I need to check is error handling. If launchSafe caught exceptions and launch does not, a failing interactor could now escape the job, or leave the state stuck loading. I have to confirm how launch reports failures. Other callers of launchSafe across the project probably need the same switch. A test should pin down three things. First, a retry cancels the earlier job, so only one load writes to the state. Second, dataLoaded is reduced before any widget starts. Third, an interactor failure ends up in a defined state.